The device-picking screen for the Bluetooth remote keeps its scan-result receiver registered after the screen is closed. Closing the screen should stop it from listening for discovered-device broadcasts. Otherwise the receiver stays registered past the screen's lifetime and keeps a reference to the dead activity.

ActBluetoothRemoteControl registers scanResultBr, probably during init() when discovery starts, so that discovered devices reach its list. Nothing ever unregisters it, so after the activity is destroyed the application still holds a receiver for BluetoothDevice.ACTION_FOUND that points back at the finished screen. The plainest fix is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(scanResultBr). I pair the teardown with the end of the lifecycle rather than with onPause/onResume because the registration is tied to setup, not to visibility. I still need to confirm that init() always registers the receiver before any path can reach destroy. If it doesn't, unregisterReceiver would throw.

The test builds the activity with Robolectric, runs setup() and then destroy(). It then asserts that the shadow application no longer has a receiver for an ACTION_FOUND intent. That fixes in place that leaving the screen releases the listener. It needs an extra assertFalse import.